Deleting a conversation's messages also deletes the media files of its transcripts. If one of those files is still shown by an ordinary message, for example a forwarded image in another chat, it gets deleted too and that chat loses the picture. Such files should stay.

TranscriptDeleteJob collects the media urls of each transcript's stored messages and deletes that transcript's rows from transcript_messages. For each url it then asks whether any remaining row in transcript_messages still has that media_url, and it deletes the file only if none does. The check only looks at other transcripts. A url that a message in the messages table points at, such as the forwarded copy of an image in another chat, is not counted as shared, so the job deletes the file that chat still displays.

I will run the same "SELECT 1 … WHERE media_url = ? LIMIT 1" check against both transcript_messages and messages, and treat the file as shared if either table returns a row. This keeps a single exact-match comparison instead of a separate lookup path. The match is on the url string exactly as it is stored, so a messages row holding the same file under a differently written url probably will not match. That needs a look.

The test has the deleted transcript hold the forwarded image's url exactly as the message stores it. It should check that this file survives, that the transcript's own file is deleted, and that a file another transcript shares is kept.